The PDF view's logic object has had its scrolling and overscroll methods renamed, and the ease-out animation still calls the old names. The snap-back after overscroll should keep working, reading the offset once at start and easing content back on both axes.

Right now the animation's shouldStart reads getOverscrollY and getOverscrollX from pdfLogic into totalY and totalX. Per the comment, that capture happens once, and with no overscroll on either axis the runner drops the animation. Each step scales the totals by appliedFactor into appliedX and appliedY, passes deltaX and deltaY to pdfLogic.scrollBy, and calls finish once running2 is false. The controller is moving to getVerticalOffset, scrollIntoBounds and scrollByUnchecked, so this class has to follow or it stops building.

I map the calls one to one: the two overscroll getters become getVerticalOffset and getHorizontalOffset, and scrollBy becomes scrollByUnchecked. The controller already uses that same unchecked scroll for its offset-adjusted move. I assume the unchecked variant does not clamp, so steps taken while content sits outside its bounds are not cut short, but that still needs a look. A test should pin three things: zero offset on both axes means the animation never starts; a nonzero offset on one axis still animates; and the summed steps bring the offset back to zero.